When a button in the title bar changes size and asks for a new layout, and the bar keeps the same bounds, the bar does not place its children again. The grown button and the title keep their old positions. They should follow the new size.

The existing test lays the bar out once. It checks that the left button spans `side` and that the title runs from `side` to `320 - side`. A realistic case is missing: the left button's width grows to `side + 20` and it calls requestLayout, while the bar is measured at exactly 320 by 48 and laid out at the same rectangle, 10, 100, 330, 148. The bar's layout probably skips repositioning when its own bounds are unchanged, or places children from positions it stored earlier. Either way, the stale right edge survives. I still need to confirm which it is in the widget.

The fix belongs in the bar's layout pass. It should place children whenever a layout runs, not only when its frame changes. I don't want to make every child call force a relayout of the bar as a workaround. The test must pin the left button's right edge and the title's left edge to `side + 20` after the second layout at identical bounds.